Feature fragments such as TermsFragment load their Koin modules when they are constructed and unload them in onDestroy. AppInject also registers those same modules, so a fragment being destroyed can pull definitions that the rest of the app still depends on. Afterwards, screens or shared view models that resolve those definitions can fail. Module lifetime should no longer be tied to a single fragment instance.

At the moment TermsFragment calls loadKoinModules(TermsModule.modules()) in its init block. It does this so the lazy getTermsViewModel delegate, which is first read in onViewCreated, finds its definitions. It then calls unloadKoinModules with the same modules in onDestroy. The comment inside init describes this pairing. AppInject probably holds these modules as well, so unloading them when the fragment dies removes definitions that are meant to live for the whole app. The same pattern exists in CheckVersionFragment, ResetPasswordFragment, BestSellersRecommendedFragment, FaqFragment, ContactFragment, ExternalValidationFragment and CheckStatusFragment, so all of them need the same fix.

I will keep the load in init so that creation order stays the same. I will drop the onDestroy override and the unloadKoinModules import, and update each comment to say the modules stay loaded because AppInject holds them too. I am not removing the init load altogether: it still guarantees the definitions exist before the delegates resolve. I should still check that loading an already-loaded module does not cause override conflicts. A test should destroy a fragment, then create a new one or a sibling, and confirm that its view models still resolve.